The institution list screen in the vault module does not compile or make sense as written. Its activity calls navigation and action-bar members through meaningless short names, and it extends a base class Hilt cannot recognise. It needs readable calls to the real APIs and a proper Hilt-generated superclass so injection works.

Today InstitutionListActivity extends InstitutionListBaseActivity and calls navController.r, supportActionBar?.s and navController.h0. These names are unclear and do not match the public NavController and ActionBar APIs. From the way they are used, they are clearly addOnDestinationChangedListener, setDisplayHomeAsUpEnabled and navigateUp. The behaviour stays the same. The up arrow is forced on when the destination is institutionTypeIndexFragment. onSupportNavigateUp falls back to onBackPressed when neither navigateUp nor super consumes the event, and it always returns true. I will keep both of those exactly as they are.

For injection, the activity should extend Hilt_InstitutionListActivity, the base that Hilt generates and that takes the layout id. Extending that is the right move, rather than keeping the custom base. Other pieces have to line up. The viewModelFactory field is typed InstitutionListViewModel.Factory, so the view model's interface becomes Factory and the injection helper's setter takes Factory. The vault package also needs an R that maps layout and ids like nav_host_fragment to the app's R. Whether the activity still carries an @AndroidEntryPoint annotation needs a look. A test should launch the activity, reach institutionTypeIndexFragment and check that the up arrow shows and that pressing up navigates or finishes.